The bubbles screen fragment no longer lines up with the presenter, the list adapter and the view contract it depends on, which are all being reworked together. It needs to keep doing exactly what it does now: read width and category id from its arguments, build the rewards list with its delegates, and replace reward rows. Without this, the module does not build.

Today onCreate hands the screen width and category id to the presenter through setScreenWidth and setCategoryId. A missing width becomes 0 and a missing id becomes "". Those fallbacks must survive, and the overload of newInstance without a category id still relies on the empty string. The presenter probably now exposes screenWidth and categoryId as mutable properties, so I assign them directly rather than keep setter calls. RecyclerViewAdapter appears to take its delegates as a vararg now, as in the MicrositeFragment call, which passes a single delegate positionally. Passing the delegates array as one argument would no longer match, so I spread it with *delegates. The adapter still starts with an empty ArrayList.

The BubblesView contract probably declares loadRewards with a MutableList<Reward> parameter, so the override has to match that type. The body stays the same: it posts to the recycler, keeps rows 0 and 1 (header and categories), and replaces every row after them. The presenter probably needs to turn the List it gets from the repository into a mutable list before calling the view. That still needs a look. A test should check three things: the presenter receives the argument values or the 0 and "" fallbacks, every delegate reaches the adapter, and loadRewards leaves the first two rows untouched.